The grocery checkout test ends by building an orders view model, asking it for the orders, and reading the address and product id off the data it returns. That proves the backend answers, but not that the user ever sees the paid order. The last step should instead open the orders' page in the running activity and wait until a row there shows the delivery address "Rudaki 10" and the order's price in TJS. Then the test covers what a customer actually checks after paying: that their order appears on the orders' screen.

Right now, after the payment succeeds with status 1, the test creates `PaykarOrdersViewModel(app)` directly, calls `getOrders()`, and uses `CabinetSession.await` to pull the `Resource.Success` data. It then checks that the single order's `delivery_address` is "Rudaki 10" and that its `product_order` holds product 201. None of this touches a fragment or any UI. A broken orders screen, such as a bad adapter, a wrong field bound, or a missing price format, would still pass. So the view model import and `Resource` go away, and the check moves to the screen.

The test already has `host` (a NavHostFragment) and `controller`, so I navigate to `R.id.paykarOrdersFragment` and poll with `screen.until`. I build the expected price string the same way the earlier error message formats `total`: whole units, a dot, two-digit cents, " TJS". I then add the trailing ", " because the row probably shows price and date joined, and I use `startsWith`, so the date itself never needs matching. That keeps the check independent of the clock and the locale. The catch is that the orders list is in Compose, so there are no TextViews to scan. I collect every view under the decor view with `Screen.views`, keep the `RootForTest` ones, and read the Text semantics property from all their semantics nodes, unmerged, so each text shows up on its own.

The subtle part is that a lazy Compose list only composes its rows when it is measured. On a device that happens on draw. Under Robolectric with a paused looper it may never happen. So on every poll I call `measureAndLayoutForTest()` on each root before reading semantics. Otherwise the list stays empty and the wait times out even though the data arrived. Calling it on each attempt, not once, also catches rows that show up after the network result lands.

What the test should pin down is that both the address text and a text starting with the exact price appear together among the page's texts. I still need to check that `Screen.views` walks into the Compose host views and that the row really joins price and date with ", ". If the row formats it differently, the prefix has to follow that.